In the reading-content widget, the boolean taken from the "com.zn.bible.voice.read" extra is held in a local called `temp`. This happens both in the "com.zn.bible.content.DATA" broadcast branch and in `setData`. The name says nothing about what the value means, yet it decides both the `type` (2 or 1) and whether the play or pause icon is shown on `R.id.read_play`. The local should be renamed so it states what it carries. Behaviour must stay exactly the same, and the code should be easier to read for whoever maintains the widget next.

Right now both places read `intent.getBooleanExtra("com.zn.bible.voice.read", false)` into `temp`. A true value sets `type` to 2 and false or missing sets it to 1. Later the same local picks `widget_play_white` over `widget_pause_white` for `read_play`. In the broadcast branch the local lives across a long block before the icon call. In `setData` the icon is set after `onUpView(context)`. In both cases a reader has to scroll back to learn what `temp` means. The fix is a pure rename to `read`, which matches the extra's last segment and the existing comment about the true flag.

I could have dropped the local and compared `type == 2` when choosing the icon. That would tie the icon to `type`, a field other code may change in between, so it could be a change in behaviour. Keeping a local boolean with a clear name keeps the meaning the same. Every use of `temp` has to be renamed in both methods, or the code will not compile. Both locals are method-scoped, so the new name cannot clash with anything outside them. I still need to check that nothing else in those scopes is already called `read`.

The image-URL rename in the daily-word widget follows the same idea. No test should see any difference: a broadcast with the flag true should still give type 2 and the play icon, and one with the flag false or missing should give type 1 and the pause icon.